The movie browser in this activity has several related defects. Category and "all movies" loads append items off the UI thread, so the adapter learns of them late. A movie-details request posts whatever request parameters are current when Volley sends it, not those from when it was queued. When a details response lacks "info", the previous movie's details leak into the next screen. Sorting by date or rating treats missing or bad values as equal to anything, which breaks the ordering. Every details open creates a new request queue, and none is stopped when the activity is destroyed. These should all be fixed.

Today CategoryMoviesTask and the all-movies task call movieList.addAll and sortMovieList(false) inside doInBackground. That list backs an adapter, so it is being changed from a worker thread while the UI may be reading it. The adapter is told only in onPostExecute. The work itself is only an addAll of items already in memory plus a sort, so nothing needs a background thread. I'll move both into onPreExecute and call sortMovieList(true) so the adapter is told at once. A side effect is that the caller's totalCount = movieList.size(), which runs after execute(), now sees the new items. onPreExecute runs synchronously inside execute(), so the comment there needs to say so. The doc comment on CategoryMoviesTask needs the same fix.

In openMovieDetails, getParams reads requestParams lazily when Volley builds the body. If vodInfoLoader writes requestParams while a details request is still pending, that request posts the wrong parameters. I'll snapshot requestParams into a final HashMap when the request is created and build the body from that copy. The existing null check stays, applied to the copy. The same method builds a fresh RequestQueue on every call. I'll keep one in a field, create it lazily, and stop it in onDestroy so pending callbacks don't reach a dead activity. That field probably doesn't exist yet, so I need to declare it, and also check that nothing else declares a local with the same name.

When the response has no "info" object, or it isn't an object, the outer catch currently leaves trailerUrl, plotValue and the other fields holding the previous movie's values. Those stale values then go into the intent. The simplest consistent fix is to reset every one of those fields to "n/a" in that catch, matching how missing fields are already handled, and to set backdropUrl to "null" so the backdrop-absent path is taken. I'll update the comment to match.

The date and rating comparators return 0 when either value is null, and the date comparator throws (caught, leaving result 0) on unparsable input. A comparator that calls a bad item "equal to everything" is not transitive. The result is an arbitrary order and possibly a "Comparison method violates its general contract" exception from TimSort. Instead I'll parse each side on its own with a fallback to Long.MIN_VALUE or Double.NEGATIVE_INFINITY, then compare descending. Bad values then form a consistent block at the end. Filtering them out is another option, but items shouldn't vanish from a category just because they lack a date. After this, java.util.Date is unused, so that import goes.

One edge case is NaN. Double.parseDouble can return NaN for the text "NaN", and Double.compare places NaN above positive infinity. In descending order such items would therefore come first. That is a total order, so it is acceptable, though a little odd. Two items with bad dates compare equal to each other, which stays consistent.

Tests should check four things. First, after a category load movieList holds the category's items, sorted, before onPostExecute runs. Second, a details request posts the parameters captured at queue time even if requestParams changes afterwards. Third, a response without "info" yields "n/a" fields, not earlier values. Fourth, sorting a list that mixes valid, null and garbage dates or ratings puts the valid ones in descending order first, without throwing.